The public method on Launcher for closing the open folder is named closeFolder$2. That name is awkward and unclear, and callers such as Folder's overlay, the posted runnable and the tests have to use it. It should be renamed to a plain closeFolder, and closing a folder should behave exactly as it does now.

Today Launcher exposes closeFolder$2, which closes mOpenFolder when it is non-null and open. It is called from rebindFolder, from onNewIntent on a HOME intent, from the scrim click listener in Folder, from LauncherPostedRunnable when a drag is in progress, and from FolderTest. The "$2" suffix is unclear and makes the API hard to read. A method this central should have an obvious name. I am choosing a straight rename over keeping a forwarding alias, because an alias would leave the odd name in place for callers to keep using.

The body stays the same. It still guards on mOpenFolder being non-null and isOpen(), so repeated calls stay harmless. Every call site needs updating in the same change, including the lambda in Folder and the test. Other files that change alongside probably also call it, and a project-wide search for the old name should confirm nothing is left, since the compiler will reject any stale reference. The existing FolderTest flow, which closes the folder, reopens it and checks that the colour persists, should keep passing against the new name.